Singletons and static lookup tables across this codebase are reached through names that say nothing about what they are. The accessors include getInstance2, getInstance3, getInstance4 and keyThree(). The static arrays all go by keyTwo, whether they hold shorts, ints, bytes, doubles, floats, chars or booleans. Readers cannot tell a table read from a field access, and cannot tell which accessor variant is the correct one. The code should use one conventional accessor name per singleton and descriptive names for the static arrays, so the code reads plainly. Behaviour must stay exactly the same.

In this class, StateMachineRunner reaches shared objects through a mix of accessor names. TaskRunner.getInstance3() and LayoutState.getInstance2() appear next to plain BottomBarController.getInstance() and ValueMixer.getInstance(). Constant tables are read as Lookup.keyTwo[99], IntConstants.keyTwo[19], ByteConstants.keyTwo[88], DoubleConstants.keyTwo[47], FlagTable.keyTwo[64], CharConstants.keyTwo[32] and FloatConstants.keyTwo. That last one is even bound to a local named values. The name keyTwo is also used for ordinary instance fields such as layout.cursor.keyTwo and cell.keyTwo. A static array read and a field access therefore look the same at a glance. That overlap is the real problem: nothing about keyTwo says "table of constants".

The fix is a pure rename across the project. In this file, the static arrays become values, and the boolean table FlagTable uses flags. Elsewhere, Command's char table becomes codes, and LongTable and ShortTable get values. Every numbered or oddly named accessor becomes getInstance(). That covers getInstance2, getInstance3, getInstance4 and the static keyThree() calls on Metrics, Clock, Holder, Reader, TaskQueue, DisplayHelper, ClientFactory, LayoutEngine and BottomBarController. The instance fields named keyTwo and keyThree stay as they are. Only the static table arrays and the static accessors change, so the chains like holder.keyTwo.keyThree.keyThree.keyThree.keyOne keep their meaning.

One trap sits in this class. It has its own instance method getInstance2(AppContext, Metrics), which returns Clock.getInstance(). If I simply rename it to getInstance, it would sit next to what is probably a static no-argument getInstance returning a StateMachineRunner. That is legal overloading in Java, but confusing, and it suggests the method is a singleton accessor when it is not. So I name it obtainClock, which says what it returns. Any callers of the old name need updating, and I still need to search for them.

Before collapsing the numbered accessors, I have to check each class. If LayoutState, TaskRunner or Simulator defined both getInstance and a numbered variant with different behaviour, merging them would change semantics. Those classes are probably touched in the same change, with the variant renamed and no duplicate left behind. I'll verify that the declarations match the call sites and that no class ends up with two methods of the same signature.

Indexes must not move. Lookup.values[99], [27] and [89], ByteConstants.values[88] and [132], IntConstants.values[19] and [84], and FloatConstants values[253] and [256] are untouched. So is the order of reads relative to Bootstrap.init() and processShortFloat. The comments about truncation and wrap-around still describe the code accurately, since no arithmetic changes.

For testing, the main check is that the whole project compiles once every declaring class is renamed, because any missed reference fails the build. Beyond that, an existing behavioural test of createBatch or the accumulator paths should give identical results before and after. One useful assertion covers the comment's example: with resolved equal to 13.0, value comes out as 11900.0. Another covers the byte-cast storing -56. A quick search for keyTwo[ and getInstance followed by a digit should come back empty once the rename is done.